The channel tree beans and the NVR header providers are built on an in-house tree node type and picker adapter. They should move onto the node entity and node provider of the adapter library used for our lists, so that the device, channel and share trees render and expand through one mechanism.

ChannelBean extends TreeNode and calls super(0) from its no-arg constructor. It overrides getChildNode to return a List of TreeNode. It is a leaf, so it returns null, and tree code has to check for null before iterating. The NVR providers extend PickerAdapter. They bridge convert(Object) to a typed convert(TreeNode) by casting. I want every tree bean on BaseNode so the node providers can consume them directly.

For ChannelBean I swap the superclass to BaseNode and call the plain super(). getChildNode now returns a List of BaseNode and still returns null. The comment about null checks stays, because getChildNode still returns null. The other beans and the providers move the same way, and the provider convert bridges are dropped. Callers that assumed TreeNode probably need a look. A test should confirm that a ChannelBean leaf binds and still reports isOnline only for the value 1.